Many Robolectric test classes open with the same three-line login of the seed member (13800000000 / 123456) through the app's service, each copy storing the reply in UserLoginStore. When the way a test logs in has to change, every copy must be edited separately. The seed-member login should live in one shared place.

Today the Words helper's logIn, the @Before methods of the job tests, and single tests in StartupTest and BaseClassesTest each build a RequestParams with the phone and password. They call ApiServices.INSTANCE.getService().login, block on the first reply, and pass outPojoWhole() to UserLoginStore.saveUserInfo. The copies are identical. CourseJobsTest and StartupTest also read the reply afterwards, for the token and the balance.

I'm putting one static method on the shared LocalServer test class, since that is where the test server setup already lives. It returns the login RequestParams, so those two callers keep the reply while the others just ignore it. In Words, logIn still takes the ApiServer parameter and still returns the token from UserLoginStore. I only swap its body and import LocalServer. Each caller's behaviour must stay the same. The existing tests already pin that down: token, nickName and balance still come from the login reply or the stored login.